The per-account sync settings object uses accessor names that have nothing to do with what the values mean. The alarm service reads calendar vibration through isVibrate(), the calendar ringtone through getAutoReplyTitle(), the email check switch through isKeepCopy(), the email ringtone through getLabel(), email vibration through isPlaySound(), and the sync gate through getPriority(). Comments have to explain each mapping, and a misread is easy. The settings should carry names that say what they control, for example email notification sound and calendar vibrate, and the alarm service should read them by those names. Behaviour must not change.

In the alarm service, almost every preference read goes through a getter whose name misleads. The calendar notification block checks isVibrate() for vibration and treats getAutoReplyTitle() as the ringtone string. That string is compared against "<unset>" and "<silent>", and any other value is parsed as a Uri. The email check is gated on isKeepCopy(). refreshData runs the calendar sync only when isOfflineAllowed() holds and getPriority() == 1, and it sends pending calendar changes when isDeleteAfterSend() is true or the device is on wifi. Favourite folders are processed when isShowNotifications() & accountProcessed. The email notification builder uses getLabel() as its ringtone and isPlaySound() for vibration. Comments next to each call explain the real meaning, which shows the names themselves no longer carry it.

The cause is the settings class. Its fields are named startTime, endTime, keepCopy, label, playSound, priority and so on, but the preference screens store email and calendar notification choices in them. The settings activity makes this plain: enableNotifications is bound to isKeepCopy(), notiSound to getLabel(), and the confirm-delete, confirm-move and confirm-send boxes to isCompressed(), isSecure() and isDebug().

Two fixes are possible. One is to keep the old names and add more comments. The other is a thin wrapper layer. Neither fixes the source of the confusion. I prefer renaming the fields and accessors on SyncSettings to names that describe them: getEmailNotiSound, isEmailVibrateEnabled, getCalendarNotiSound, isCalendarVibrateEnabled, isEmailNotificationsEnabled, isAlwaysPrefetchEmails, isFavFolderNotificationsEnabled, getAlarmRefreshInterval, and the rest. A straight rename keeps every default as it is: "<unset>" for both sounds, true for both vibrate flags, 1 for the refresh interval, and false for prefetch and favourite-folder notifications. Call sites then change mechanically. With the names fixed, the comments in this service can name the new accessors in place of explaining the old ones.

The rename has to reach every caller in the same change. Inside this service, that means the calendar ringer switch, the email ringer switch, the email check gate, refreshData and the favourite-folder loop. Outside it, PreferencesDb.copy passes every getter positionally into insert, so the argument order must stay exactly the same. A slip there would quietly write a value into the wrong column. The email preferences activity and probably a calendar preferences screen bind checkboxes through these getters, and any setters used by listeners also need renaming. I will search the project for each old accessor name so no caller is left behind.

Some details need care. The favourite-folder condition uses a non-short-circuit &, and I keep it as it is, because this is a rename only. The ringer mode cases 0 and 1 stay untouched. The string comparisons against "<unset>" and "<silent>" keep the same literals, so values already stored by users still match. The refreshData doc comment should describe the gate as the alarm refresh interval equalling 1, matching the new getter, and not as a "priority".

A test should pin down that behaviour is unchanged. Take a SyncSettings populated with distinct values, run it through PreferencesDb.copy, and check that every getter on the copy except the row id returns the original value. That catches any swapped positional argument. A notification-level test could also set the email sound to "<silent>" with vibrate enabled and check that defaults become lights plus vibrate. The same check should run with the calendar settings. Both tests confirm that each path reads its own setting.